In the scene editor's device-adding loop, the boolean flag is named `needAdd`, but it becomes true when a selected device is already in the baseline, which is the opposite of what the name says. Readers misread the logic. Rename the flag so its meaning matches its behaviour, with no change to what it does.

Right now the loop over `mSelectedDevList` sets a local flag to true whenever a selected device's uuid equals the uuid of some entry in `mRawDev`. The device goes into `needAddData` only when the flag is still false. So the flag really means "this device is already in the raw list," and the name `needAdd` says the reverse. The nearby comment has to explain this, and `if (!needAdd)` reads as "add when not needed." That confusion is the whole problem. The behaviour itself is fine.

I'm renaming the flag to `inRawDev` and updating the comment to match. I could invert the flag's meaning and keep a name like `needAdd`, but that flips both the assignment and the condition, which is more room for mistakes. A rename keeps the logic byte-for-byte equivalent. The `==` uuid comparison and the loop that keeps going after a match stay as they are. The name is local, so nothing else needs changing. Existing behaviour tests should still pass: devices already in `mRawDev` are skipped, and new ones are added.